The new-game test in NewGameTest is out of date now that the startup script var.s declares a third variable, quest, alongside zhic and shi. The test still expects two game variables after a new game starts, so it fails. It should expect three, keeping the new-game state checks accurate.

The test starts a new game through the emulator and then checks the resulting state. It checks the current map and scene, and that curMapId is 0. It checks the variable count through Emu.game("varSize"), that the first name in CGame.vVarName is "zhic", and the potion entries in armBox and armBoxNum. The count assertion expects 2, matching a var.s that only declared zhic and shi. With quest added to that script, the count becomes 3, so the assertion and its explaining comment both need updating.

The cleanest fix is to adjust the expected number rather than loosen the check. The exact count is what catches a script that silently declares too many or too few variables. The check that index 0 is still "zhic" can stay as it is, because the new variable is probably appended after the existing ones. I could also assert that "quest" sits at index 2, but that depends on declaration order, which I'd confirm in var.s first. Nothing else in the test depends on the count.